The error codes in the business registration contract are written as offsets from ERR_RETROFIT, so a reader has to work out each value by hand, and a comment repeats the numbers. It should be possible to read each code's value at a glance. The values must not change, because a fragment's switch depends on them staying distinct.

Right now ERR_RETROFIT is 3, and the other four codes are defined as ERR_RETROFIT plus 2, 3, 4 and 5. That gives 5, 6, 7 and 8. The Javadoc lists "3, 5, 6, 7 and 8" so readers don't have to add. That duplicate list can drift from the code. If someone changes ERR_RETROFIT, every later code shifts silently, and it might collide with a value that the inherited iError interface probably defines. The numbers 1, 2 and 4 look taken somewhere, but I'd still need to check iError to confirm.

I'll write each value as a plain literal and drop the list of numbers from the comment. The note that the fragment's switch needs the values to stay distinct stays. I'm choosing literals over keeping offsets from one base because the values matter on their own and are not a sequence. The numbers don't change, so the switch and any other users behave the same. A small test could assert the exact values and that all five differ from each other and from the iError codes.